The service selection screen builds its search menu from a menu resource looked up through the SDK's UI kit. That menu should come from the app's own resources instead, so the screen's options menu no longer depends on the UI kit's menu lookup for this layout.

Right now onCreateOptionsMenu in ServiceSelectActivity inflates the search menu through MenuRes.contacts_search_menu, a resource reference exposed by com.teldadex.sdk.uikit. The activity already imports the app's own R class from com.ixtero.laiya, so I switch the inflation to R.menu.contacts_search_menu and drop the MenuRes import, which nothing else in this class appears to use. The search item itself is still found through ResourceIds.action_search, and the expand listener wiring is left as it is.

The app's resources probably need a contacts_search_menu entry, and it must keep an item whose id matches ResourceIds.action_search. If it doesn't, findItem returns null and setting the expand listener fails. I still need to look at what else in the project references MenuRes before deciding whether it can go. A quick check should confirm that opening this screen shows the search action and that expanding and collapsing it behaves as it does today.